The app tests have no way to make the shared fake backend fail. Every request is answered normally, so screens are never exercised against an HTTP error or a dropped connection. Tests should be able to make a single backend path fail, either as an error with no body or as a lost connection, and the backend should behave normally again once that test ends.

AppTest keeps one static Backend for the whole class, started in startBackend, and resetStatics in the @After hook clears EventBus's default instance and re-enables ButterKnife's DebouncingOnClickListener. Nothing yet lets a test change how a path is answered. Because the backend is shared across tests, any override has to be undone after each test, or it leaks into later ones. I plan to rely on backend.route(path, api) swapping in a handler and returning the one it replaced. Passing null probably makes the path answer 404 with no body, and a handler that throws an Error should close the connection without a reply. Both behaviours need checking in Backend.

For undoing, I keep a static map from path to the handler it replaced. I use putIfAbsent so that breaking the same path twice in one test still remembers the first, real handler. In resetStatics I route each saved handler back and then clear the map. A test should confirm that after a broken test, the next test gets normal answers from that path.